The dock animation helpers still read the snappy-mode setting through the old getter call, `SettingsStore.getDockSnappy()`. The settings store now exposes it as the property `SettingsStore.dockSnappy`, so these call sites need to move over. Snappy and slowed dock timing and springs should behave exactly as they do today.

Two functions here read the snappy setting. `dockMs` returns the duration unchanged in snappy mode and multiplies it by 1.4 otherwise. `SpringValue.dockTo` reads the setting on every call and scales stiffness by 0.55 when it is off. Both go through `getDockSnappy()`. The settings object is probably being converted to Kotlin properties, so that getter form goes away or becomes unidiomatic. Other files in the same sweep move to property-style access too, such as `isOnline` without the call. So I switch both reads to `SettingsStore.dockSnappy`.

I keep the read inside each call rather than caching it in a top-level val. The comment in `dockTo` relies on it being read every time, so a toggle applies immediately. The math does not change. A test should flip `dockSnappy` at runtime. It should check that `dockMs(100)` gives 100 when snappy and 140 when not, and that the spring's stiffness scales to match the current setting.